SQMDataCollector reads the production_build flag through the app.core.ResourceIds holder. That holder is being phased out across the codebase. This class should read the flag from the app's generated resources so it keeps compiling and still only logs each formatted record in non-production builds.

Right now SQMDataCollector writes each record to disk and then, when the production_build boolean is false, logs the formatted record through Logger2. It looks the flag up with ResourceIds.production_build, imported from app.core. The same lookups are moving to com.mazuma.wifi.R in WiFiManager, FhisHelper, ConnectionController, AppResources and ApplicationPrefs, so this class needs to follow. Otherwise it depends on a holder the rest of the code no longer uses.

The fix is to import com.mazuma.wifi.R and read R.bool.production_build. The condition stays negated, so logging still happens only in non-production builds. I'm not adding a wrapper or a shared helper, because the other classes call getResources().getBoolean directly too. I still need to check that production_build is declared as a bool resource under that package. A test should check that formattedRecord is logged only when the flag is false.